On devices running API 12 through 18, the full-screen container screen does not reliably hide the navigation bar. The legacy branch of hideBottomUIMenu passes View.GONE as the system UI visibility flag, which is a view visibility value and not a system UI flag. On these older versions the bottom navigation buttons should be hidden, as they are on newer versions.

In ContainerActivity.hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is meant for setVisibility. Used here, its value is read as whatever system UI bits happen to match it, so the intent to hide the navigation bar is not expressed and the result is probably wrong or unpredictable. The comment even admits that View.GONE is simply being passed as a flag. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is available from API 14 within that range, and matches what the API 19+ branch already includes.

I am not copying the full immersive flag set from the newer branch into the legacy one. SYSTEM_UI_FLAG_IMMERSIVE belongs to API 19. The same View.GONE misuse also appears in HYGameLoadingDialog, so it needs the same correction there. I will update the comment so it describes hiding the navigation bar. To verify, a check on an API 12–18 device or emulator should confirm that the navigation bar is hidden, and that the API 19+ path behaves as before.